While tracking and waiting on a GPS signal, the info dialog that appears after a wait gets replaced by a new dialog instance when a fix arrives and more time passes. The user should keep seeing the same dialog until they dismiss it with OK.

In the tracking test the activity shows the "waiting on signal" text, and after idling the infoDialog is showing. If a fix then arrives (fix(5, 0)) and time passes, the activity probably runs its delayed info-dialog logic again and assigns a fresh dialog to infoDialog. That stacks dialogs or drops the reference to the one on screen, so pressing OK on one can leave another behind. The likely cause is in the activity's scheduling or show code, which does not check whether a dialog already exists and is showing. The fix there is to reuse it and not rebuild it.

A guard on infoDialog being non-null and showing is simpler than cancelling the scheduled callback, because other triggers may also show the dialog. The test should capture the dialog, send a fix, idle for 7500, and assert with assertSame that infoDialog is still the same instance. It should then confirm the OK button still dismisses it.